The Dagger factory that provides PontaNetworkingRetrofitService is typed against two helpers with unclear names, fb.b_2 and vc.a_2, instead of the standard Dagger and javax.inject types. The application component and the other networking and BNIMopay factories are being moved to the standard provider and precondition types. This factory has to move with them so its signatures still match what the component passes in, and so it reads the same as the rest of the DI layer.

Right now the factory implements a_2<PontaNetworkingRetrofitService> and keeps the context as an a_2<Context>. Its constructor and its static create take an a_2<Context> too. The static providesQuarerioNetworkingRetrofitService passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". DaggerApplicationComponent is switching its fields to Provider<Context> and friends, and it wraps factories with dagger.internal.DoubleCheck. Once that happens, create receives a Provider<Context>, and keeping a_2 here would break the call. I could bridge the old and new types with an adapter, but that leaves two provider abstractions side by side in one small generated-style file. Retyping everything to javax.inject.Provider and dagger.internal.Preconditions is simpler and matches the sibling NetworkingModule_ProvidesQuarerioNetworkServiceFactory.

I keep the method name c on Preconditions because the other call sites use it. Whether the Preconditions type on the classpath actually has c(Object, String) with the same null-check behaviour still needs checking. The get() body probably needs no edit beyond the field types. The comment that mentions b_2.c goes stale, so I should reword it. A test should check three things: the component builds; providesQuarerioNetworkingRetrofitService returns the module's instance; a null return from the module fails with exactly that message text. The context provider should also be read again on each get(), as the class doc describes.